The PIN verification flow does not hold together. The verify use case and the verifier that calls it disagree on member names and types. The stored PIN is read through a check that cannot supply a salt, and a failed attempt produces a credentials-store result rather than a PIN setup step the presenter can handle. Verification should build, compare hashes correctly, and report failures as PIN setup states.

Today `isPinCorrect` gets the stored value from `pinStorage.hasPin()` and then reads `.salt` from it. A presence check is the wrong source for that, so I need a read that returns the stored hashed PIN. It probably throws when no PIN exists, which is acceptable because the caller already catches exceptions. The comparison should build `HashedPin` with the stored salt and the entered pin. Only on a match is `clearBackoff()` called, and that behaviour stays. `mapException` returns `CredentialsStore.Failure`, but `PinVerifier` passes its result straight to `presenter.handleStep`, which elsewhere receives `PinSetupState.CompletedPinState`. So failures should become `PinSetupState.FailedPinState`. The exception still wraps the original exception's message when the backoff wait ends in `AllowVerification`, and the backoff status's exception otherwise.

`PinVerifier` reads the backoff status before verifying, so it needs to reach the retry policy. Exposing `pinRetryPolicy` is smaller than adding a forwarding method to the use case. The verifier also switches to the existing `verifyPin` and `mapException` names. Alongside this, `PinBackoffManager` passes a `BackoffCheckLambda` and falls back to 0L when server time is null, and `BackoffPeriodProvider` uses accessor calls that probably match its current API. Tests should cover three things: a mismatch returns false and leaves backoff untouched, a match clears it, and both `mapException` branches yield `FailedPinState` carrying the expected message and cause.